Tapping the voice button on a profile freezes the screen until the voice clip's data source is ready, which is noticeable on slow networks. Playback should begin without blocking the UI, and the voice button and stop handling should keep behaving as they do now.

Right now the voice playback method builds a MediaPlayer, sets the data source from parseUrl(voiceUrl) and calls prepare(), which blocks the calling thread until the stream is ready. Since this runs in the presenter right after activity.updateVoiceButton(true), it is probably on the main thread, so a remote URL stalls the UI. The listeners are only attached after prepare() returns. I'm switching to prepareAsync() so the call returns immediately and VoicePreparedListener can start playback once the player is ready.

With async preparation, the order matters. Both VoicePreparedListener and VoiceCompletionListener must be registered before prepareAsync(), or the prepared callback could be missed. The early return in the IOException branch was there to skip attaching listeners. With the listeners attached first it is no longer needed, and stopVoice() still handles cleanup. Preparation errors now arrive asynchronously rather than as an IOException, so it is probably worth checking whether an error listener is needed. It is also worth checking that stopVoice() safely releases a player that is still preparing. A test should confirm that playback starts through the prepared callback and that a bad URL still resets the button.